The label request code no longer compiles. It refers to a builder class for the integer list message as a separate top-level type under the proto package, and that class does not resolve. The label id request should build and send its message as it did before.

In the label request, when the ids are non-empty and a listener is given, the code asks IntListMessage.newBuilder() for a builder with type set to 0. It then adds each id in order and keeps duplicates. The trouble is the declared type: it uses a top-level IntListMessageBuilder import that no longer resolves. The builder is probably nested inside IntListMessage now. The forum requests hit the same problem, with FloatViewData.FloatViewDataBuilder taking the place of an old ItemInfoBuilder.

The fix that changes the least is to drop the stale import and declare the variable as IntListMessage.IntListMessageBuilder. That keeps the chained calls and the loop exactly as they are. I could switch to a local type inference form instead, but naming the nested type matches how the forum code is being fixed. Behaviour stays the same: no ids, or no listener, still means nothing is sent. A test should check that the ids are sent in the given order with duplicates kept, and that type 0 is set.